In ZDialog, both static builder methods declare the dialog variable on one line and assign it on the next. This makes the factories noisier than they need to be. Tidy them so each builder reads cleanly without changing what it builds or returns.

Both overloads of builder, the one taking a layout id and the one taking a View, start by declaring a ZDialog local and then assigning it a new ZDialog built with the context and R.style.orderDialogStyle on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'll fold each into a single declaration with an initializer. The constructor arguments, the inflation with a null parent and its comment about layout params not being applied, and the setContentView call all stay as they are.

This is purely cosmetic, with no behavioural change and no edge cases. I'm not touching the inflation approach, even though the comment points at a real quirk, because that would be a separate change. Existing callers need nothing new, and a test would only confirm that both builders still return a dialog with the given content view.